The swipe test in GameTest spells out the same sequence twice: press, move to x 120, release, all at y 100, then one drawEffects call through reflection. The two copies differ only in where the swipe starts and ends. This makes the test longer than it needs to be and hides what it actually checks. The same gesture should read as one named step, with the test and its assertions behaving exactly as before.

Right now swipesPinTheBoardToTheOtherEdge drives the gesture by hand twice. It calls handleTouch with action 0 at the start x, action 2 at 120, and action 1 at the end x, always at y 100. Then it invokes drawEffects once on the shared Canvas through ReflectionHelpers. The first swipe goes from 200 to 40, the second from 40 to 200. Nothing else differs. The reflective drawEffects call is the noisiest part, so I want it written in one place. I'll add a private helper in the test class that takes the canvas and the two x values and runs those four steps in the same order.

I'm not making y or the middle point parameters. Both copies use 100 and 120, and adding arguments nobody varies would only clutter the call sites. The canvas stays an argument because the test builds it from ScreenSurface.screen after setup, and it should keep drawing on that same bitmap. The assertions stay exactly as they are: after the first swipe, leftLayoutTimer is 0 and rightLayoutTimer is 20000. After the second, the two values swap and hitZone is -999. These assertions are what pin the behaviour down. If they still pass unchanged, the refactor kept the gesture's meaning. This is the same kind of cleanup as pulling the repeated dialog setup in the activity into one builder.